ConfigFetcher and its sibling listeners reach the HTTP library through short, meaningless type and method names like c.b.c.o.a_2 and a(...). That makes the request-finished callback hard to read and maintain. They should use the library's real, readable request-queue listener interface and callback names, with the same behavior.

Right now ConfigFetcher implements c.b.c.o.a_2<String> and overrides a(c.b.c.n<String>). It is the callback that fires once a request completes, and it either uploads a freshly fetched server list or downloads the stored one, depending on ServerListState.fetched. The names say nothing about that role. I'm moving the networking code over to Volley's public API in ServiceUpdateServers, ConfigLoadListener, OvpnConfigLoader and ServersLoadListener as well. Those classes register or implement listeners for addRequestFinishedListener, so ConfigFetcher has to match: it implements RequestQueue.RequestFinishedListener<String> and overrides onRequestFinished(Request<String>).

The method body stays as it is. Only the signature and imports change, and the parameter name is kept. If any file still refers to the old interface, wiring a listener to the queue will fail to compile, so every place that registers ConfigFetcher or its siblings needs a look. A test should check that ConfigFetcher still picks upload versus download based on ServerListState.fetched when onRequestFinished fires.